The weather detail notification calls its NotificationCompat builder and its Glide request through single-letter method names like c, b, f, g, a, i(). Nobody reading the code can tell which call sets the content view, the priority, the small icon, the content intent or auto-cancel, or builds the notification. We want the class to read as ordinary NotificationCompat and Glide 3 code, with the same behaviour as now. It matters because the notification logic, including the FLAG_NO_CLEAR handling, is hard to review or change safely while the calls are unreadable. The sibling notification classes need the same cleanup.

Right now the method creates two RemoteViews, a compact one and a big one. It passes them to the builder through c and b, sets priority 1 with f(1), and attaches a PendingIntent through a(pendingIntent). It disables auto-cancel with a(false) and sets the small icon with g. Once Glide delivers the icon bitmap into both layouts, it calls a() to get the Notification and sets its flags to FLAG_NO_CLEAR. The overloaded a is the worst of these: one name is used for the content intent, auto-cancel and build, told apart only by argument type. The Glide chain i().f() hides that the request loads a bitmap without animation. That fits a SimpleTarget<Bitmap> and the onResourceReady(Bitmap, GlideAnimation) signature.

I'm mapping each call to its real API by argument type and position. c takes the normal custom view and b the big one, so they become setCustomContentView and setCustomBigContentView. f(int) becomes setPriority, g(resource) becomes setSmallIcon, and a(PendingIntent), a(boolean) and a() become setContentIntent, setAutoCancel and build. On the Glide side, i() and f() become asBitmap() and dontAnimate(). The order of calls stays the same, and so does the rest: request code 0 with FLAG_UPDATE_CURRENT, building inside the Glide callback, and overwriting the flags with FLAG_NO_CLEAR. This is a pure rename.

The same mapping has to go into GoRunNotification, DailyStyleNotification and the service. That service also needs its rx and Glide import packages and the Observable operators renamed. A compile is the main check. Beyond that, a test or a manual run should confirm that the posted notification still has both custom views, priority 1, the icon bitmap in both layouts, and flags exactly FLAG_NO_CLEAR.